The connection-test classes use field names that mislead. The ConnectionTestConfig field on ConnectionConfig is called `profile`, the store is called `storage`, the OkHttp builder is called `sdk`, and the task's fields are called `tester` and `resultSource`. Anyone reading the probe code has to decode these. The fields should be named for what they actually hold.

ConnectionConfig holds three things: a ConnectionTestConfig in `profile`, a VpnConnection in `transport`, and a ConnectionStore in `storage`. Only `transport` has a reasonable name. ConnectionTestTask reads `this.tester.profile` and then `probe.sdk.build()`. In that code `tester` is really a ConnectionConfig, `sdk` is an OkHttpClient.Builder, and `resultSource` is a CancellationToken rather than a completion source. I'm renaming the ConnectionConfig fields to `testConfig` and `store`, leaving `transport` alone, and keeping the constructor signature unchanged so construction sites don't move.

These are public final fields, so every reader has to be updated in the same change. That means ConnectionTestTask (where `tester` becomes `config`, `resultSource` becomes `token`, and the comment gets fixed). ConnectionTestConfig's `sdk` becomes `clientBuilder`. TestResultContinuation and RequestCallback probably touch these fields too and need checking. Nothing changes in behaviour, so a successful compile plus the existing probe tests covering success, failure and cancellation is enough.